The photo backup service still reads login state, the Wi‑Fi‑only preference and the video backup setting from the old account session singleton. The rest of the app is moving to the newer account manager, and ObjectCacheDao already reads the database through it. This service should read the same account state too, so that backup decisions and user settings stay consistent across the app.

Right now PhotoBucketService asks AccountSession three things. In checkPreconditions it asks whether the user is logged in and whether Wi‑Fi‑only is set, and throws IllegalStateException when that applies without a Wi‑Fi connection. In queryAllVideos it asks whether video upload is enabled before it lists videos. Other services such as NotificationService and ExplorerService are moving to AccountManager2 at the same time. If this service kept reading AccountSession, backup could follow one source of account state while the rest of the app follows another. So I am switching the import and the three calls to AccountManager2. There, the video flag is called isVideoAutoBackup, not isVideoUploadEnabled.

I am keeping the control flow exactly as it is, including the forceStopped check and the exception messages. Only the source of account state changes. I still need to confirm that AccountManager2's isLoggedIn, isWifiOnly and isVideoAutoBackup read the same stored values the old methods did. If they don't, users who turned video backup off could see it turned on. A test should pin down three things: logged-out and Wi‑Fi‑only-without-Wi‑Fi both throw, and video listing is skipped when the flag is off.